After a firmware upload, the dialog's countdown keeps ticking past zero. On every tick it rewrites the tip text with "wait N seconds", so users see a zero or negative wait time. The wait message should only appear while time is actually left.

The tick method in FirmwareUploadDialog reposts itself through countdownHandler.postDelayed on every run. The comment there says it does this unconditionally, even at zero, until onStop or stopUploadCountdown removes it. Right after the repost, it rebuilds tipUpgradeFinish from the FWUploadOK, startUpgradeFW and PressSkipOrFinishToContinue strings. It then formats tips_wait_time with remainingSeconds into tipText. Nothing in the shown code stops the text from being written once remainingSeconds reaches zero or goes below it, so the label shows a meaningless wait.

I'll put the text update under a remainingSeconds > 0 check and leave the repost alone. The comment describes the endless repost as intended, and other code probably relies on the ticks continuing. Stopping the handler at zero would change lifecycle behaviour that still needs a look. When the count ends, the label simply keeps the last positive value it showed. A test should check that tipText stops changing at zero and below while ticks keep being scheduled.